On the fourth page of the NIT wizard, ticking the hex checkbox resets the table instead of switching how values are shown. It should only change the display to or from hexadecimal. Deleting selected rows should also just take those entries out of the tables, without side effects.

Right now the hex checkbox's action listener is a ResetTableListener, so toggling hex display resets the table rather than re-rendering it. I want that field, resetTableListener, to hold a HexDisplayListener instead. The field names in this setup are muddled (hexDisplayListener, for example, is a NITFileOpenListener). For now I only correct which listener the checkbox gets and leave renaming for later. I also still need to check that the HexDisplayListener constructor takes the controller and panel the same way the old listener did.

In the delete handler, each selected entry goes to controller.entryListener.entryRemoved before removeTableRows runs. entryRemoved is probably a broader callback, and it may touch the table model or other state that the handler updates itself right after. I'll route this through a narrower removeEntryFromTables method on the entry listener, which has to exist or be added there. A test should check that toggling hex keeps the rows and only changes how they are formatted. It should also check that deleting several selected rows removes exactly those entries, once each.